DevSettingsViewModel types its state holder with an unclear name, r9.f0_2, and builds it through r9.c0_2.b. That hides what the field is and ties the view model to an opaque helper. The state should be a plain kotlinx coroutines mutable state flow, starting at DevSettingsStates.LOADING, matching the routine and certificate view models.

Today DevSettingsViewModel keeps a DevSettingsRepository and a public final state field of type r9.f0_2. The constructor fills that field with r9.c0_2.b(DevSettingsStates.LOADING). Judging from its use elsewhere, c0_2.b looks like it builds a mutable state flow seeded with the given value, and f0_2 looks like the mutable flow type, but the names say nothing. The routine and certificate view models are moving to kotlinx.coroutines.flow types, so this class should follow the same pattern. I will declare state as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(DevSettingsStates.LOADING).

No read-only wrapper is involved here, so FlowKt.asStateFlow is not needed. The initial LOADING value stays the same.

Anything that reads or writes state and relies on the f0_2 type still needs a look. So do any remaining users of the r9 helpers.

A test should check that a new view model exposes state with the value DevSettingsStates.LOADING. It should also check that assigning a new value to state is observed.